Several install-phase methods build a small list of integers that is passed as the third argument when constructing the library identifier, but the local holding it is named as if it carried version information. The library's versions are already separate arguments, so the name misleads anyone reading or editing these methods, especially since the comments warn that the same values must be kept in step across all six. The local should be renamed to say what it actually holds, consistently wherever this pattern appears, with no change in what the methods do.

Each of the six methods, doActionP3ntCreateItem0 through doActionP3ntCreateItem5, starts by building a Vector of capacity four and adding the Integers 912, 615, 50 and 208. That vector goes in as the third argument of the OiiiLibraryID constructor for "ntw32FoldersActions", between new OiiiVersion("10.2.0.0.0") and new OiiiVersion("0.0"). The result goes into the libID field, and then m_oCompActions.doAction is called with "ntCreateItem", the action parameters, the exception handler array and three true flags.

The problem is the local's name, vecVersionInfo. The two version values for the library are already passed as their own OiiiVersion objects on either side of it, so calling the integer list "version info" is at best confusing. The existing comment says these integers are passed unchanged as the third argument and that the same values appear in all six methods, and nothing here treats them as a version. They are probably node identifiers, and I'll name the local vecNodes to say so. That matches how this argument probably reads at the OiiiLibraryID constructor, which I still want to check.

The comment in the first method suggests a bigger cleanup: the four values repeat in all six methods, so I could move them into a shared field or helper. I'm not doing that here. It would change where the vector is built and might let the methods share one mutable Vector. The comment that tells maintainers to repeat any change in each method would then be wrong too. A rename inside each method keeps every method as it is. The comments talk about "these four integers" and the fixed literals, not the variable name, so they stay true without edits.

The edge cases are simple, because nothing observable changes. The capacity, the four values and their order, the library name and both version strings, the action name and the three boolean flags all stay the same. The one risk is a rename that misses a use, either the four addElement calls or the constructor argument. Any leftover vecVersionInfo would fail to compile, so a stray one can't slip through silently. libID stays a field assignment, as it is now.

The same pattern exists outside these methods. doActionP2appendToFile0 in the phase-two class builds a one-element vector holding 453 and passes it the same way to the "fileActions" library ID at version "10.1.0.3.0". I'll rename it there too so the name means the same thing everywhere. Other classes that build library IDs probably follow the same shape, and I still need to search for any remaining vecVersionInfo uses before I call this finished.

For testing, the main check is that everything compiles. Beyond that, a test should pin down behaviour: for each of the six ntCreateItem methods and for appendToFile0, doAction should receive a library ID whose third component holds exactly the same integers in the same order as before (912, 615, 50, 208 for the folders library and 453 for the file library). The library name, the two versions, the action name and the three true flags should also be unchanged. If a mock of m_oCompActions can capture the libID passed in, comparing it before and after the rename would show the rename is purely cosmetic.